Several activities set themselves up through methods whose names say nothing true about them. In this screen, createNoInternetBar builds the toolbar, and getIntentExtras configures the birth-date input. Neither touches a no-internet bar or reads intent extras. Rename these helpers so each name says what it does, without changing behaviour, and do the same in the other affected activities.

Right now onCreate in VerifyPaybackCardActivity calls createNoInternetBar and then getIntentExtras, after super.onCreate. The first builds the toolbar with a title and a close-icon back button. The second makes etBirthDate take no keyboard (InputType.TYPE_NULL) and attaches a focus listener, so its text comes only from the date picker. The names are misleading, and the same two names are reused across many activities for unrelated work. In one activity they build the toolbar, in another they set up a list, and in another they show a pay-again dialog. So nobody can trust the names. I'll call them setupToolbar and setupInputFields.

Only the names change. The call order in onCreate stays the same, and so does where soft-input mode is set. setupToolbar stays public, probably because something outside the class or a view interface may refer to it. I still need to check for other callers, and the other activities get matching renames. There is no behaviour to test. A compile check is the main guard, and a quick look that the toolbar title and birth-date picker still work.